After holding the escape key to free the cursor, the camera jumps when the key is released. The first movement step covers the whole length of the hold instead of one frame. The mouse wheel has a similar problem. A notch after a pause scales the zoom by the entire idle time, so one notch can throw the camera far out, or zoom it onto or past the centre of rotation. Movement and wheel zoom should feel the same whether or not the user has just paused.

The wheel handler reads the time since LastAnimationTime. That timer is shared with the FPS and MAYA handlers, so timeDiff is the time since any of them last ran, not since the previous notch. In ZoomType 1 the scale factor is 1 plus ZoomSpeed times timeDiff times lastNotches times 0.001. After a long idle period a single negative notch drives that factor to zero or below. Both Position and Target then land on or behind CenterOfRotation. The escape-release path in WebCamera resets lastXPos and lastYPos but not LastAnimationTime. The first frame after a hold is therefore integrated over the whole hold.

I have two fixes. When escape is released, I restart LastAnimationTime from parent.millis() so the next step is one frame long. In the wheel handler I cap timeDiff at one frame, 1000 / parent.frameRate, instead of only resetting the timer there. The wheel still shares the timer with handlers that may not have run recently, so a cap is the simpler guarantee: a notch after a pause steps as far as one in a steady spin. The example in the zoom comment should drop the 100 ms figure and the warning about crossing the centre. AppCamera's checkEscape has the same flaw and needs the same timer restart after revertCamera.

The tests should hold escape across many frames and then release it. One arrow or key press after that must move the camera less than a long hold would allow. Another test should pause for many frames and then send one negative wheel notch. The resulting scale must lie strictly between 0 and 1, and the target must keep the same ratio.